The user screens that act as views of UserPresenter each carry their own copy of the same plumbing. This is true of code login, password login, feedback, member recharge and settings. Each one holds an AuthPresenter field that attachPresenter casts into, and disposes the presenter in onDestroy. Each toggles the layout's pb_loading in showLoading and hideLoading, and toasts errors in showError. The copies are identical, so a fix to one has to be repeated in every screen and can drift. I want that shared behaviour defined once, and each screen should keep only what is specific to it.

Today LoginActivity extends AppCompatActivity and implements LoginView. It keeps a public AuthPresenter presenter and a View progress that it looks up from R.id.pb_loading in onCreate. It also implements attachPresenter with a cast, showLoading and hideLoading as visibility toggles on progress, and showError through ToastUtil.show. Its onDestroy cancels the CodeCountdown if there is one, then disposes the presenter. FeedbackActivity, MemberRechargeActivity, SettingActivity and PswLoginActivity repeat the same members almost word for word.

I'll pull these into an abstract base activity in the same package that extends AppCompatActivity. It will own the presenter field, attachPresenter, showLoading, hideLoading, showError and an onDestroy that disposes the presenter. Each screen then extends it. A default method on the view interfaces might look like another home for this, but interfaces can't hold the presenter field or override the lifecycle, so a base class fits better. Rather than caching a progress field, the base looks up pb_loading each time it toggles it. That keeps onCreate in the subclasses simple and avoids a separate init hook.

In LoginActivity, onDestroy still cancels the countdown first. Calling super.onDestroy then disposes the presenter, so the order stays countdown, then dispose, then AppCompatActivity teardown. The click lambdas keep reading presenter, which they now inherit. The unused View, AppCompatActivity, AuthPresenter and ToastUtil imports go away. The @Override annotations on the remaining interface methods still hold. I still need to check that every layout using the base really has a pb_loading view, or showLoading will throw. Tests should check that binding sets presenter, that the loading calls toggle pb_loading, that errors are toasted, and that leaving the login screen both cancels the countdown and disposes the presenter.